On the return ticket list, paging fires more than once per scroll gesture while the last row is visible. That can skip pages or repeat the end-of-list footer. Loading the next page, or showing the "no more" footer, should happen once, when scrolling comes to rest at the bottom.

Today onScrollStateChanged in ReturnTicketScrollListener only checks whether view.getLastVisiblePosition() equals fragment.listView.getCount() - 1. The callback runs on every scroll state transition, including touch-scroll and fling, not just when scrolling stops. So one gesture that ends at the bottom can pass the check several times. Each pass with fragment.hasMore true advances pageIndex and fetches, so pages are probably skipped or requested twice. When hasMore is false, the footer state 3 branch runs repeatedly.

I'll also require scrollState to be SCROLL_STATE_IDLE, so the branch fires once, when the list settles. Moving the logic to onScroll would fire far more often, and a separate loading flag would add state, so gating on idle is the smallest fix. A quick tap at the bottom also passes through idle, and that is acceptable. A test should pin down that one gesture ending at the bottom advances pageIndex exactly once, and that non-idle states at the bottom do nothing.